The dismiss handlers on our popup dialogs, which detach a LiveData observer when the dialog closes, are written as verbose anonymous DialogInterface.OnDismissListener classes. These should be made concise and consistent across the click listeners, with behaviour unchanged, so the observer cleanup reads at a glance.

In HomeNavClickListener, after building the dialog, I create a MultiGridBinder and observe fragment.genresViewModel.getMovies() with the fragment's view lifecycle owner. Then I register an anonymous OnDismissListener whose only job is to call movies.removeObserver(binder). That is five lines of ceremony around one call, plus an import of DialogInterface that exists only for it. OnDismissListener has a single abstract method, so a lambda taking the dialog argument and calling removeObserver does exactly the same thing. Once the anonymous class is gone, the DialogInterface import has no use and should go too.

Behaviour has to stay identical. The listener is still set before show(), and movies and binder are already final locals that the lambda can capture. The same pattern is in the other click listeners and should be converted alike. The project's Java source level needs a look to confirm it accepts lambdas. A test should check that dismissing the dialog still removes the observer from the LiveData.